The view binding classes for the profile screen, and for several other screens (filter routes, notifications, my routes, my subscriptions, history), look up their child views through R.IdResources. The project's generated resource class exposes view IDs as R.id, so these bindings do not resolve and the module fails to compile. As a result, none of these screens can be inflated through their bindings. The bindings should refer to the view IDs the same way the rest of the Android toolchain exposes them. Their lookup order, their types and the way a missing view is reported should stay exactly as they are now.

ActivityProfileBinding.bind runs a labelled block, missingId. Before each lookup it sets the local id to a view's resource ID and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block, so id names the view that was not found. The profile binding checks app_bar, avatar, avatar_edit, back, btn_delete_account, button_save, the four edit fields, guideline2 and guideline3, phone, progress, the title views, toolbar and user_name, in that order. Every one of those IDs is currently read from R.IdResources.

That is the problem. Android's generated R class puts view identifiers in the nested class R.id. I don't know where the IdResources name came from, and it doesn't matter much. What matters is that it is the wrong qualifier. Unless something in the project defines an R.IdResources with these fields, every lookup fails to compile. I will check that nothing of the kind exists. If it doesn't, pointing each constant at R.id is the whole fix.

I considered a few other ways to solve it. I could add an alias class named IdResources, or switch to per-field imports. Both would keep the wrong name alive and would clash with how every other generated binding reads IDs. The simplest and most faithful fix is to change only the qualifier and keep each field name. These are the same names the layout XML uses, such as btn_delete_account, guideline2 and title_first_name. The declared types stay the same, the checks against null stay the same, and so does the order of lookups. So the reported missing ID, which is always the first absent view in field-name order, behaves the same as before. The comments in the block already describe the remaining behaviour. A view of the wrong class still fails with ClassCastException on assignment rather than with the missing-view error. The search still covers only the descendants of rootView, so a progress ID in another layout does not satisfy it.

The same mistake shows up in the other bindings: ActivityFilterRoutesBinding, ActivityNotificationBinding, ActivityMyRoutesBinding, FragmentMySubscriptionsBinding and HistoryActivityBinding. Each needs the same swap to R.id, and further binding classes probably need it too. I will search the whole module for IdResources so that no file is left half-converted. One leftover reference would be enough to keep the build broken.

There are some edge cases to watch. A few IDs are generic, namely title, progress, layout, toolbar and back. They must resolve to the same R.id entries that the layouts declare. That is why I keep the names letter for letter, including camelCase ones like textViewNoOrders, rather than normalising them. I also need to confirm that each ID really exists in R.id for the layouts involved. If one is missing, the problem moves from the qualifier to the resources rather than going away.

For testing, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls bind, and confirms that every field is non-null. A second test should remove or rename one view and check the NullPointerException message. The message should name the first missing ID in lookup order, which confirms that id still carries the right value after the break.